The home article list adapter is written against the recycler base library's short, meaningless names: a holder type called d_2, and hook methods called a, e and f. The base library now uses descriptive names for its view holder, its create, bind, item-type and inflate hooks, and the single-type adapters are moving to them. This adapter has to follow, or it stops compiling and its hooks no longer override anything. Its multi-type behaviour must stay exactly as it is: types 2 and 3 get their own layouts, and every other type gets the plain list layout.

This adapter extends the multi-type base a_2 and overrides four hooks. The view-holder factory a(ViewGroup, int) delegates to createViewHolderByType. The binder a(d_2, HomeArticleModule) casts to HomeArticleViewHolder and calls bind. f(int) returns the article's getType. e(int, int) registers layouts per type: 0, 1 and 4 get layoutResId, 2 gets home_list_item_big, 3 gets home_list_item_three. createViewHolderByType switches on viewType and inflates through a(layoutRes, parent). The default branch also uses layoutResId, so unknown types fall back to the plain layout.

The need is purely about names. The base library now exposes BaseViewHolder in place of d_2. Its hooks are onCreateItemHolder, bindItem, getItemType and addItemType, and its inflate helper is inflateItemView. The single-type adapters built on the other base, such as ToolAdapter, LiveListAdapter, RumourAdapter and the two topic adapters, are moving to these names at the same time. If this class keeps the old names, its @Override annotations fail, or worse, the methods quietly stop being hooks. I'm keeping the a_2 superclass and its import as they are. Only the holder import and the member names change here. Whether the multi-type base itself gets a new name is a separate question for the library.

I'm doing a mechanical rename rather than restructuring. It would be tempting to collapse the switch, since cases 0, 1, 4 and default are identical, or to drive inflation from the type registration. That would mix a behaviour-sensitive refactor into what should be a compile-level follow-up. The switch stays case for case, with the same layouts, and it still passes context, viewType and source to HomeArticleViewHolder. Only the type-3 holder looks up the extra image views, so viewType must keep flowing through.

One oddity needs a look. The registration override takes (int start, int end) and calls a method with the same two-int signature. That makes it look like it calls itself, both under e and under addItemType. I'm not changing that behaviour in this pass. But I want to check how the base class declares and calls addItemType, and whether a separate overload exists. If it doesn't, this method would recurse if ever invoked, and that should be fixed deliberately rather than carried along unexamined. The parameter names are also misleading, since the values passed are a type and a layout id.

Beyond this file, everything else that subclasses a_2 or references d_2 needs the same treatment. HomeArticleViewHolder has to extend the renamed holder for the cast in bindItem to compile. A test should pin down the unchanged mapping: getItemType returns the article's type, and types 2 and 3 inflate the big and three-image layouts. Types 0, 1, 4 and an unknown value such as 7 should all produce a holder on layoutResId. Binding should reach HomeArticleViewHolder.bind with the same item.